The filter fragment that hosts the device fault list is having its public getters renamed to clearer names, and the misspelled status getter goes away. The device fault list still calls the old names for the plant id's companion filters, the fault types and the start and end times, so it will stop compiling once that rename lands. It needs to read the same filter values through the new accessors. Paging, refresh depth and the request it sends must not change, so that users see the same faults, filtered and paged exactly as they are today.

Both request builders in DeviceFaultListFragment pass the host's filter state into ParamsFactory.queryFaultList. The state comes from deviceDetailsActivity.faultFragment through getPsId, getFaultStaus, getFaultType, getStartTime, getEndTime and getPsKey. updateRequestData asks for page "1" with a size of PAGE_SIZE * (mCurrentPage + 1), so a refresh keeps the scroll depth. sendRequestData asks for page mCurrentPage + 1 with PAGE_SIZE rows. The first posts to updateCallback and the second to listCallback.

The fault fragment is renaming its accessors. getFaultStaus becomes getTypeFilter, getFaultType becomes getFaultTypes, and getStartTime and getEndTime become getQueryStartTime and getQueryEndTime. getPsId and getPsKey keep their names. This file is a caller, so I only swap the four calls in both methods. Every argument keeps its position: the type filter still goes where the status went, fault types where the fault type went, and the query times in the two time slots. The page and size expressions, the literal "", the "1" flag, the user id from getLoginUserInfo and the two callbacks all stay as they are. Other classes are being brought in line with renamed host accessors in the same way; SearchDeviceListFragment, for one, now reads getPowerStation from PlantApplyActivity.

I could add deprecated aliases under the old names on the fault fragment so this file builds untouched. That would keep the misspelled getFaultStaus alive and leave two names for one value, so I update the callers instead. Before relying on the swap, I still need to confirm that each new getter returns exactly what its predecessor did. The main risk is getQueryStartTime and getQueryEndTime: if they format or default the dates differently, the server filter changes without any visible error. The same check applies to getFaultTypes, which might join several values where the old getter returned one.

A test should fix a filter state on the fault fragment and build both requests. It should assert that the page and size values are as described above for a couple of mCurrentPage values, and that the ps id, type filter, fault types, times and ps key reach the same parameters they reached before the rename.